When the selected output's emulated EDID value is 0, the output EDID list ends up with no selection, even though a default entry has just been put in the list. It should select that default entry, so the user sees the output's actual emulated EDID setting instead of an empty box.

Right now, after reading InpEDIDNum from the token stream for the chosen output, the code inserts the default entry when the value is 0 and removes it otherwise. It then unconditionally calls setSelectedIndex(InpEDIDNum - 1). For 0 that is index -1, which clears the selection. The old comment even describes this as intended. That contradicts the "same 0-versus-n rule" it refers to: a 0 should pick the default entry that was just inserted, probably at position 0. I'll check InsertDefEntry to confirm where it places the entry.

I'll move the selection into each branch. The zero branch selects index 0 after inserting the default entry. The nonzero branch keeps n-1 after removing it, so nonzero values behave as before. I'll also reduce the comment to the rule itself. A test should pin down that a 0 value leaves index 0 selected with the default entry present, and that a value n selects n-1 with the default entry gone.